The adapter behind the house-type lists is called CustomerAdapter2. That name says nothing about what it shows, and it reads like a customer adapter. Give it a name that describes the house-type list it displays, so the listing screens are easier to read and maintain.

This click listener rebuilds the house-type list adapter whenever a shape is picked. When selectedShape has id -1, it builds the adapter over the full houseTypeList. For any other id, it builds it over filteredHouseTypes. In both cases it then sets the adapter on houseListView. The adapter class extends BaseListAdapter<HouseType>, but it is named CustomerAdapter2, so anyone reading the listener has to open the adapter to learn what it renders. I want a name that states it lists HouseType items, so I am renaming the class. Only the name and its constructor change; the rendering stays the same.

This is a rename and nothing more. The -1 branch, the choice of list, and the setAdapter call all stay the same in this listener. Every reference has to move with the class: the import and both constructor calls here, the adapter field type and initAdapter in AllHouseShapeActivity, and the same spots in MainDoorActivity and DoorTypeClickListener. I still need to search for any other users of the old name, including layouts or resources. A test needs little beyond a clean build. A quick check that each filter still shows the full list for id -1 and the filtered list otherwise is enough.